AMapView's setInfoWindowAdapter no longer lines up with the info-window adapter type the rest of the map layer now passes around. XYMapView hands its adapter straight to the hosted map view, so AMapView must accept that same type for the AMap-backed view to build and override correctly.

Right now AMapView overrides setInfoWindowAdapter with a MapInfoWindowAdapter parameter imported from app.map. The shared layer now uses a new app.map interface whose getInfoWindow and getInfoContents take an XYMarker, and XYMapView forwards a nullable adapter of that type to mapView. The MapView contract probably declares that type too, so the old signature would stop overriding. I'm switching the import and the parameter type rather than adding an overload or a bridge from the old type, because that would keep two adapter types alive. Whether MapInfoWindowAdapter still has other users needs a look.

The method body stays as it is. Its comment says the given adapter is never consulted and that both callbacks end by throwing, and that behaviour needs its own look. A test should pin down that AMapView overrides the method, and that it accepts both a real adapter and null, since XYMapView may pass null.